Two avatar problems. When a player's head image is deleted from the card while the server copy stays the same, it is never downloaded again, so the avatar stays missing. When an upload gets a reply that is not a JSON answer, the caller never hears that the upload failed. Both cases should behave predictably.

In CustomHeadImageManager the download sends If-Modified-Since whenever a last-modified date is stored for the uid. It never checks that the image still exists. If the file is gone from the card, the server answers "not modified", nothing is written, and the image stays missing. I will send that header only when the head image directory holds a file whose name, split at "_", starts with the uid. listFiles can return null when the directory is missing, so that case has to count as "not on card". I prefer checking what is on the card at request time over trying to clear the stored date, because files can disappear outside the app's control. While I'm in there, a download that fails midway should delete its partial target so no half-written file is taken for a valid image.

On upload, both catch blocks only print the stack trace, so the listener is never told anything. Both should call onAvatarUploadResult(2, "", "") when a listener is set. The test deletes uid_m3, expects ImagePathWithUidAndMd5 to return "", then "download 1" and the {8} bytes back. It also expects "upload 2  " for an endpoint that returns no JSON.